Stopping a download partway through is currently treated as a finished download. The done callback fires and no error is reported, so callers cannot tell a cut-off transfer from a whole one. A segmented download can also be declared finished as soon as the byte counts add up, before every segment has actually finished and stored its data. On top of that, an early failure can crash the error callback itself. A stopped download should reach only the error callback, a completed one should report done only once every segment is complete, and upload progress should count each byte once.

Today the download splits the work into several DownloadTask handlers. A timer fires every 500 ms, sums each task's context bytes, and sets the synchronizer once the summed bytes equal totalBytes. Bytes are counted as they arrive, though, so a segment can reach its full count before its task reaches State.Complete and its data is in place. I will make the timer also require every task's state to be State.Complete before it sets the synchronizer. When the wait ends in the stopped branch, the code stops each task and then just falls out of the branch, so the caller is probably told the download finished. Throwing an InterruptedException with the message "download stopped" there sends the outcome through the existing error callback instead of the success path.

Both error callbacks call timer.get().cancel() unconditionally. If the failure happens before the timer has been created, that call is a null dereference inside the error handler, so I will guard it with a null check. In the counting upload stream, write(byte[]) calls super.write(buffer). If the parent is a FilterOutputStream-style class, that probably routes back into the overridden write(byte[], int, int), which would count the bytes twice and distort uploadProgress. Writing straight to out avoids that.

The test should pin down the stop case against a slow server that sends part of the body and then stalls. Stopping the returned handler shortly after the start must produce exactly one error and no done call. The existing full-download check still expects the exact payload and a final progress of 100 percent.